When voice input is cancelled or fails, the background task that waits for the recognizer result keeps polling forever, because it only stops on a successful result. The voice input is then stuck. Any non-OK recognizer result should end the wait and leave the message box with what the user had already typed. Separately, the logout confirmation can crash if the logout response message is missing. It should still log out cleanly in that case.

In VoiceResultTask.doInBackground, the loop runs while flag_isRunVoice is true. It clears the flag only when the result for VALUE_VOICE_RECOGNIZER is RESULT_OK and yields text. A cancelled or failed recognition leaves the flag set, so the task spins indefinitely. I will add an else branch that sets str_voiceResult to an empty string and clears the flag, so every result for that request ends the loop. After the loop, the task reads et_message.getText() from the background thread, which touches a view off the UI thread. I will capture the current text in onPreExecute into a field and use that instead. The existing concatenation then works unchanged, and an empty voice result simply leaves the prior text. One edge case still needs a look: how the result is consumed and whether the concatenation adds a separator when the voice text is empty. The loop comment also needs updating to describe the new behaviour.

In the logout dialog's onClick, mIACTLoginOutMsg.resp_sPrompt_s is dereferenced unconditionally. I will guard it with a null check and fall back to null, so the rest of the cleanup still runs. Tests should check that a cancelled recognizer result ends the task and keeps the pre-existing text, that an OK result still appends text, and that logout with a null message does not throw.